ChatHistoryRetriever's three candidate orderings each build their own comparator that breaks ties by projection key. The other multi-kind orderings in the app go through KeyComparator. These three should go through it as well, with the same behaviour: caller's comparison first, projection key on ties, stable order.

Today the retriever calls a helper, historyOrder, which wraps the caller's lambda in a Comparator and chains thenBy on projectionKey. It is used for three sorts: the lexical-score pass that runs before dedup, the merged score/chatId ordering, and the descending-score pick that feeds take(12). KeyComparator already dispatches on an int kind, and a retained uncreated-kinds copy still holds kinds 12–14 with exactly this shape. Those copies refer to SortComparator and a field named a, so I'm rewriting them to cast the delegate to java.util.Comparator and to read projectionKey on RetrievalCandidate. Then kinds 12, 13 and 14 sit before kind 15, each calling the delegate first and falling back to ComparatorUtils.H on the projection keys when the result is 0.

With this in place, historyOrder goes away, and the three call sites pass KeyComparator(13), (14) and (12) respectively around an explicit Comparator<RetrievalCandidate>. The copy's doc gets a note that these kinds moved back, and its duplicate cases are deleted so there's a single version. One thing still needs a look: whether ComparatorUtils.H orders keys (including nulls, if projectionKey can be null) the same way thenBy does. A test should sort candidates that have equal scores and NaN scores under each kind and assert the result comes out in projection-key order. It should also confirm that the dedup pass still keeps the same first candidate for each text pair.